Searching from Home offers a Layout option, although the results belong to no module. Rotating the screen after a search leaves the retained results list tied to the old activity, so the kept results may not serve the new one. Layout on a preview of an address that is not a feed should do nothing instead of opening a chooser with no module. Each should behave cleanly.

When the list reads its arguments, it sets moduleId with bundle.getLong("ModuleId") even when no ModuleId was passed, as with a search from Home. That probably gives 0 rather than null, so the list looks as if it has a module and Layout is offered. I'll read ModuleId only when the bundle contains it, and leave moduleId null otherwise. mainActivity is set in onCreate. A retained fragment is probably not created again on rotation, so after recreate it keeps the dead activity. Setting it in onAttach, which runs for each new activity, fixes that. The onCreate assignment then has to go.

A preview that no parser could read has a null module, and showSpeedDialog would still open LayoutChooserDialog with nothing to lay out. An early return when module is null is the simplest guard. The search test should check that menu_layout is hidden and that the "bridge" title survives controller.recreate(). The preview test should trigger Layout and check that the empty list still shows.